The server save tests post the form fields without the handle that the shown page's form carries. A browser always sends that handle back, so the tests do not exercise the real request. They should check that the page renders the handle and post it along with the fields.

Today the `save` helper in ServerSaveTest gets SHOW, asserts a 200 status and then posts to SAVE with only the fields it is given. The form a person submits also carries a `handle` input naming the server bean. The save action probably relies on that handle to find its target, so a test that leaves it out drifts from the request a browser sends. The deployment save test already posts `handle` explicitly. Here I would rather not make every caller pass it, so the helper adds it itself.

First I check that the shown page really contains `name="handle" value="` followed by HANDLE. Without that check, the helper could pass while the form has lost the field. Then I use Arrays.copyOf to append "handle" and HANDLE to the posted name/value pairs, which needs the new import. Callers keep their varargs unchanged. The test should pin down that the page renders the handle and that the save still returns 200 with it included.